The custom views read their XML attributes from the TypedArray by hard-coded position numbers such as 7, 6, 1 and 0. This only works while the attribute order in each declare-styleable never changes. If someone adds, removes or reorders an attribute, every tab layout and button silently reads the wrong value. They could show the wrong size or colour, or take the default. Attribute lookups should stay correct no matter how the styleable is ordered.

In RankListTabLayout the constructor pulls tv_def_size, tv_cur_size, def_color, cur_color, default_width and default_height from R.styleable.MyTabLayout by raw position. Those are indices 7, 6, 1, 0, 3 and 2. The sibling MyTabLayout even carries a comment that indices 0 to 7 must match the order of R.styleable.MyTabLayout. That constraint is invisible from attrs.xml, so an edit there breaks these views without any compile error. The generated constants, such as R.styleable.MyTabLayout_tv_size, MyTabLayout_cur_color and MyTabLayout_default_width, already encode the right positions. Using them removes the coupling.

I won't bring in a helper or enum of my own indices. That would just move the same fragile mapping somewhere else. The generated names track the styleable automatically. Which constant goes in each slot depends on the current numeric order, and that order needs checking against the styleable. Position 7 has to be tv_size and 6 tv_select_size, and so on, so behaviour doesn't change. The defaults, the sp rounding and the English-dependent 64 versus 54 dp width stay as they are. The same substitution belongs in MyTabLayout, MyTabLayoutFinal, MyIvTvView, MyFavourView, KclView, MyImageButton and probably other views. MyTabLayout's now-misleading index comment should go. A useful test inflates each view with explicit attributes and asserts that each field picks up the matching value.